The incognito co-watch interrupter builds its interruption handle as a video stage view, a type that serves other purposes. It should hold a proper co-watch interruption token, so that registering and releasing with the controller is typed correctly and the deferred release path works.

Today IncognitoInterrupter stores a VideoStageView in stageView, built from the ProtoRegistry, the identifier "incognito_co_watch_interrupter" and the Lifecycle. Those are the same three arguments ProtoRegistry.register passes when it builds an InterruptionToken. That suggests the field is meant to be an interruption token, and VideoStageView is the wrong type for it. DeferredTask kind 13 casts its target to VideoStageView and calls release(), so that path depends on the same mistake. I could call ProtoRegistry.register directly, but the interrupter builds its token up front and acquires and releases it later. So I keep the construction and change the type to InterruptionToken, which gets acquire() and release().

Several other places have to agree with this. DeferredTask's constructor and its case 13 cast move to InterruptionToken. register and removeToken switch to androidx Lifecycle and LifecycleEventObserver. A token observer class releases the token on ON_DESTROY. The other users of stageView in this class probably need a look too. A test should check that acquire puts the identifier in the controller's map and pushes true. It should also check that release, or a destroy event on the lifecycle, removes the token and takes the observer off the lifecycle.